When a page asks for a JavaScript confirm, an exception while building or showing the dialog is swallowed, and nothing ever answers the request. The page then stays blocked waiting for a confirm that never appears. In that case the confirm should resolve as cancelled so the page can carry on.

The confirm handler in WebConfirmClient posts a Runnable to the UI thread. It builds a non-cancelable AlertDialog and shows it, then styles the buttons. The whole thing sits inside a try/catch that swallows every Exception. The comment says the page is released only through a button, so the positive and negative handlers probably call confirm or cancel on the JsResult. If builder.create() or dialog.show() throws, for example because the activity is finishing, no button ever exists. The result is never answered and the WebView's JavaScript stays blocked.

I'll keep a local flag, set it right after dialog.show() returns, and call result.cancel() in the catch only when the flag is still false. I shouldn't cancel unconditionally. A failure during the button-colouring code that runs after show() leaves a working dialog on screen, and its buttons will still settle the result, so cancelling there would answer it twice. A test should make show() throw and check that cancel is called once. It should also make the post-show styling throw and check that cancel is not called from the catch.